The channel list tab screen and the fragments it hosts no longer line up with the shared base fragment, the pager adapter and the tab badge API. Members they call, like the binding accessor, the screen-tracking call, the lifecycle-bound subscription helper and some adapter parameter names, don't match what those classes declare. The tab badge code calls members whose names say nothing about what they do. I want these fragments to build against the current shared APIs with the same behaviour as today. That means the same screen events, the same path push on resume, the same three pages, and the same red badge on the third tab.

Today this tab fragment binds the view model and a three-page FragmentListStateAdapter on view creation and detaches the pager adapter in onDestroyView before super. Each resume it sends a screen event for CHANNEL_LIST_TAB_FRAGMENT, pushes Path.CHANNEL and calls viewModel.onResume. It also watches badgeManager and toggles a badge on tab index 2. The trouble is that the code is written against names the surrounding classes don't use. The sibling fragments (ChannelListFragment, MyChannelListFragment, ChannelTopicFragment) show the same mismatch: binding where the base fragment exposes requiredBinding, trackScreen or logScreen where it offers sendScreenView, and differently named adapter constructor parameters. The badge calls g(), x() and A() are unclear. From their use they are the tab's get-or-create badge, its background colour setter and its visibility setter, so I'll use orCreateBadge, backgroundColor and isVisible.

I'm not adding shims or aliases in the base class for the old names. I'm moving each call site to what the base and library already declare, so there is one vocabulary across all the channel fragments. The override becomes getAddAction, since that is the hook the base class declares here. It still returns backPressedCallback. Whether that is the right slot for a back-press handler needs a look, not an assumption. FragmentListStateAdapter takes fm, lifeCycle and fragments, so I'm naming all three explicitly, including the list that was passed positionally. The badge stream switches from subscribeWithLifecycle to observeNext. I should confirm observeNext ties disposal to the view lifecycle the same way, or the subscription could outlive the view.

Edge cases. requiredBinding is probably non-null-asserting, so the call in onDestroyView has to stay ahead of super.onDestroyView, while the binding still exists. getTabAt(2) can return null, and the safe call keeps that a no-op. orCreateBadge creates the badge on first emission, which matches today's behaviour. distinctUntilChanged stays in place, so repeated equal values don't touch the badge. The status bar padding still falls back to 0 when there is no context.

The other fragments need the same treatment, plus their binding variable names (BR.fragment, BR.viewModel, BR.listAdapter). Those only work if the layouts declare those variables, so I need to check the layouts too. A test should confirm that resuming sends the screen event and pushes the channel path every time. It should check that the pager shows the three fragments in order and that its adapter is null after the view is destroyed. It should also check that emitting true and then false from the badge stream makes the third tab's badge visible in dark_red100_f04 and then hidden.